The stored call arguments for composables such as SendColorCard and the other recorded-call holders still type one parameter as the old `StateHolder5`. The code that feeds them now passes the Haze library's blur state. The types need to match so that recomposing replays the same call with the real Haze state. Otherwise the project won't compile cleanly, or the captured value gets cast wrongly.

SettingsItemRow keeps every argument of AppUtils2.SendColorCard so that `invoke` can repeat the call. One of those arguments is a field called `shape`, typed `StateHolder5`, and the constructor takes the same type. The composable it replays probably now expects `dev.chrisbanes.haze.HazeState` in that slot. So the field type and the constructor parameter have to become `HazeState`, with the import added. I'm keeping the field name `shape` even though it's unclear. Renaming it would ripple into `invoke` and into callers for no functional gain.

This isn't a local fix. The same `StateHolder5` slot shows up in TexturePreviewContent (`$style`), in ComposeWrapper's kind-0 constructor and its cast in the switch, in EditorScreenLambda (`shape`), and in SliderContent (`label` and `hintLabel`). They all have to move to `HazeState` together. Leaving a single cast in place would throw a ClassCastException when that composable is replayed. After the switch I still need to search the project for any other remaining `StateHolder5` references. A test should build each holder with a `HazeState`, call `invoke`, and check that the same instance reaches the target composable.